The launch test checks that a later run opens the main page with the saved filter applied. It does not check that the page's options menu works. Nothing confirms that Advance Search and Settings open their screens from there. Please extend that scenario so a regression in the menu wiring on the page reached after a saved-filter launch gets caught.

Today the later-run test seeds preferences with isFilter, categoryLevel "1,2" and cityId "8". It launches, lands on the page, and asserts that the LatestListView exists and that StaticData carries the saved category level and city. It stops there, so the menu on that page is never exercised. I'll keep the same launched page and drive the menu through Robolectric's shadow. I'll call clickMenuItem with R.id.advanceSearch and then R.id.settings. After each click I'll check getNextStartedActivity's component class name against AdvanceSearch and Settings_Activity. Both classes need imports.

I'm extending the existing test rather than writing a new one because the launch path is what produces this page. Reusing it keeps the setup in one place. I'll rename the test to mention the menu. Each getNextStartedActivity call consumes the queued intent, so the second assertion sees only the Settings intent. I'll only inspect the intents and won't build those activities, so there is nothing to tear down. That's unlike the details activities, which the other tests now close after each run. The test pins down the class each menu item starts.